The XMLBeans interfaces in com.bradetec.sonicxq, starting with RevDependencyListType, still point at the old type-system package and the old type handles. The schema classes have been regenerated, so these lookups now fail or resolve wrongly, and no Factory call works. Every type should resolve against the current compiled schema.

RevDependencyListType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type with the handle "revdependencylisttype6b13type". The compiled type system now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes have changed. The old import probably no longer compiles. Even if it did, an old handle would fail to resolve, and every Factory method that uses this type would break.

I could regenerate all the interfaces from the schema. But these files carry hand-edited javadoc, so I keep them and change only two things per file: the TypeSystemHolder import and the handle string. For this file that means "revdependencylisttype136ftype". Some sibling files, such as DependencyReportType, use the fully qualified holder name inline, so those need the package changed inside the expression. The same edit is needed in every interface in the package, including ones I still have to track down. A test should load each interface's type field, check that it is non-null, and parse a sample document through its Factory.